After a user fails the gesture unlock, the gesture lock is switched off, the saved user is cleared and a dialog appears. The test for this only checks that the dialog exists. Nothing covers the dialog's SMS-login choice (短信登录). The test should press that choice and confirm that the phone login form appears and the activity stays open. It should then complete an SMS login with a real code and land on the main screen. Without this, a broken escape route from the lockout goes unnoticed.

Today the lockout test draws the pattern 0, 1, 2 on f.mGestureLock. It then asserts that getGestureLuck() is false, that no user info is stored, that a fragment with TAG sits in the child fragment manager, and that no activity has started. It stops there, so the dialog's right button is never pressed. To follow the whole path, I fetch the dialog by TAG as a DialogFragment and tap common_normal_dialog_fragment_right_button on requireDialog(). I wait until top(a) is a LoginFragment and assert that the LoginActivity is not finishing. Then I tick tv_agree_privacy_policy, type an SMS code, press login_login_btn, and expect MainActivity as the next started activity. The explicit assertNotNull on the dialog can go, because a missing fragment would now make the test fail with an exception anyway.

Getting the code needs the existing askSmsCode helper, but it is tied to the PHONE constant. This login should use "13800138000", which is probably the number of the user set up for this test. I don't want to copy the type, reget-code, captcha drag and server-log lookup steps. Instead I add an overload that takes the phone number, and make the one-argument version call it with PHONE so current callers keep working. Both the wait and the returned code must use the given number, server.lastSmsCode(phone), not the constant, or the helper would read the wrong log entry.